Recent-history entries keep their thumbnail URL, resource URL, resource id and time stamp in fields named country, format, number and variant. Every reader needs a comment to decode the mapping, and that invites mistakes. The fields should be named for what they hold, with stored data and behaviour unchanged.

Today the history database reads cursor columns 3 to 6 into country, format, number and variant, and writes those same fields into the thumb_url, resource_url, resource_id and time_stamp columns. The column names already say what the data is. Only the fields on ResourceKey are misleading. Because of that, the adapter carries a comment explaining that country is really the thumbnail URL and variant the time stamp, and the click listener one explaining that format is really the URL and number is really the id. I rename the fields to thumbUrl, resourceUrl, resourceId and timeStamp rather than just adding more comments, because names that match the columns make the mapping plain.

The column order and names stay the same, so existing rows read back unchanged and no schema migration is needed. ResourceKey's constructor, equals and hashCode switch to the new names with identical logic. That includes equals throwing on a null type, resourceId or timeStamp, and hashCode parsing resourceId as an integer. RecentAdapter, RecentItemClickListener and the artist, label and release tests move to the new names. The tests should still pin down that a saved recent item round-trips its name, resourceId and resourceUrl.